Remote land images are loaded asynchronously. If the map's data changes while a load is still running, the late result is stamped with the current data generation rather than the one it was requested for, so a stale image can show up on the new data. An overlay should only be added or updated for the data generation that started its request. Otherwise the map shows mismatched imagery after a refresh.

Today addOrUpdateImageAsync posts MSG_ADD_OR_UPDATE_IMAGE to mHandler and sets msg.arg1 from mDataToken.get() at the moment it posts. It has two callers. One is the Glide completion callback, which already has a dataToken in scope. The other is the synchronous or cached path, which has a token. Because the message reads the live counter, a Glide load that finishes after mDataToken has moved on gets tagged with the new value. The handler's token check, which probably compares arg1 against the current token, then passes when it should drop the result. So the captured token exists but never reaches the message.

The fix is a private overload that takes the token explicitly and puts it in arg1. Both internal callers will pass their captured dataToken or token. I'm keeping the protected two-argument method and having it delegate with mDataToken.get(), so subclasses or other callers that depend on the current behaviour don't break. I still need to check whether anything outside this class overrides or calls it. I'm not touching the handler-side comparison. A test should bump the token while a load is in flight, finish the load, and assert the overlay is not added. A load that completes under an unchanged token should still be added.